When a report opens with a starting index beyond what the first page of records returns, the graph highlights a node that isn't loaded. The highlighted node should always match the record and date that are actually shown. This should hold across all the report screens.

In VwcReportFragment, the first-page branch (when mBfrList is empty) calls linkedView.setCheckedNode(position) right away. Only after that does it clamp position to bfrList.size() - 1. The clamped value then drives the record lookup, the date index and the date list scroll. So if the requested position is past the end of the first page, the graph is checked at an index with no loaded node. Meanwhile the date strip and the displayed record point at the last record. The fix is to make the check call after the clamp, so all consumers see the same position. Clamping a second time just for the graph would duplicate logic for no gain.

The same ordering bug exists in the Sfr, Bfr, FatGrade, Pp and PpMass report fragments, so each gets the same reorder. An empty first page would still give -1 after clamping, and the code probably needs a look for that. A test should open the report with an index larger than the first page. It should assert that the checked node equals the last loaded index and matches the selected date.